The comic composition screen, like its sibling screens, uses names that mislead readers. The field holding one picked image path is called imageUris, as if it held several. The style-fetching method is called loadRxml, which says nothing about what it does. The loading dialog field carries an unclear yj prefix, saved paths sit in a variable named s, and unLoading takes a flag called isSuc. I want these renamed to plain, descriptive names across the comic and preview activities, with behaviour left exactly as it is, so the code is easier to follow and keep consistent.

Today ComicComposeActivity reads the "imageUri" extra into a field named imageUris. It uses that one string in three ways: as a Glide source for two image views, as a file path for FileUtils.readFileByBytes when saving the original (type 0), and as a path for FileUtils.getFileByPath before Luban compression. The plural name suggests a collection, and that is wrong. The intent key is already singular, so imageUri lines the field up with the extra it comes from. The field is private, so renaming it touches only this class.

loadRxml fetches a style from the server for imageType 1 to 7, and for any other type it closes the loading dialog as a failure. The name tells a reader none of that. loadStyle says what it does. The method is public, though, so I have to check for callers elsewhere. Inside this file it is called only from the toCreateComicImage branches. ComicImageActivity and CartoonActivity have methods with the same name, and I am renaming those in the same pass so the three activities stay parallel. I will still search the project for any outside call to loadRxml, since one left behind would break the build, not fail silently.

The smaller renames follow the same idea. Two places assign the path returned by FileUtils.saveBitmap to a local named s: the type 0 branch and savePicture. I am calling it imagePath, which is the name ComicImageActivity already uses for the same value. yjLoadingDialog becomes loadingDialog. The unclear prefix gives no meaning, and VideoPreviewActivity gets the same rename. The isSuc parameter of unLoading becomes success, which VideoPreviewActivity already uses. unLoading is internal, and I believe callers pass this argument by position, so renaming the parameter should not break them. I will check for any named-argument call anyway.

I am deliberately not restructuring anything. The repeated show call in loading(), the nested ifs in unLoading, and the seven near-identical branches in toCreateComicImage could all be tidied. But mixing that work in would make this pass harder to review, and it could change behaviour. The `!!` on imagePath stays as well. Renaming must not change when a null throws. The comments that mention imageUris need updating so they do not point at a name that no longer exists. The Chinese comment in VideoPreviewActivity can stay as it is.

The edge cases are the ones that already exist and must stay the same. With no extras, imageUri stays null and the type stays 1. unLoading still returns early when the activity is destroyed, still shows ErrorDialog first on failure, and still dismisses only a showing dialog. Saving still sends the media scan broadcast with a file:// URI built from the same path. The "templates" list in CacheStore is still updated the same way: the new path goes first in a non-empty list, and a fresh list is made otherwise. String keys such as "imageUri", "type" and "templates" do not change at all.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no leftover references to the old names. A useful test would launch the activity with an "imageUri" extra and confirm that saving type 0 writes a file and broadcasts its path. A second test would confirm that choosing an uncached style shows the loading dialog and that a failure dismisses it, behind the error dialog.